The browser tab tests cover the main paths but leave several everyday edge cases unchecked, so regressions there could ship unnoticed. Closing the last remaining tab, a page finishing while the tab list is already open, tapping a hot-search suggestion, ad blocking sparing ordinary page resources, the address bar telling web addresses from search words (including odd input and an unknown stored search engine), links meant for other apps, and the menu's bookmark and reload entries on the home page all need assertions. The existing imports in the test file are also out of order and should be tidied.

The tab tests already check closing one of two tabs, loading a typed address, searching, and the ad-block and password settings. Each stops at the common path. The close test ends with one tab left and never closes that one. The page-title check opens the tab list only after the page has loaded and history has been written, so the row is built fresh from current data. That shows nothing about whether an already visible list follows a page as it arrives.

I want each of these gaps covered by an assertion on what a user sees. For the last tab, I swipe away the remaining row and expect one tab still present. That tab should be a different fragment from the old `tab`, and `currentFragment.atHomePage` should hold. The user should never be left with zero tabs. For the live tab list, I tap `R.id.iu` before `pageLoads` rather than after, idle briefly, and then read the row's `r4` title and `rq` url. I could have added a second test instead, but moving the tap puts the exact scenario in the test that already loads example.org. The history and favicon waits stay the same after it.

The search test gets one more round. I reopen the input, tap the first row of `rv_hot`, and expect a Google search for "nba highlights". The ad-block test gets a negative case. A stylesheet from m.facebook.com must come back as null from `shouldInterceptRequest`, meaning it loads normally. Without that, a blocker that swallows everything would still pass the positive check on ads.example.

A new test pins down how the address bar reads input. A full http address is loaded as typed. A bare host such as plain.example gets https prepended. Words go to the search engine with proper escaping, so "tom & jerry" must come out as `%20%26%20`. Before that I store 9 under `YINQIN_TYPE`, which is outside the 1 to 6 range the engines probably use, and expect a fallback to Google rather than a crash or an empty url. Whitespace-only input must not load anything, so the last loaded url stays the previous search. An `intent://` link passed to `shouldOverrideUrlLoading` must return true so the WebView does not try to render it. Whether the current code does each of these still needs a look as the test runs.

The second new test opens the menu on the home page with `R.id.io` and taps rows 3 and 4 of `menuPopup.mList`. I believe those are bookmark and reload, but the positions need confirming against the menu adapter. Afterwards the `CollEntityDao` count must equal what it was before, and the WebView must show zero reload invocations. A home page has no real url, so bookmarking it would store junk.

The import block moves `EditorInfo` into order among the `android.view` imports, `StubServerRule` into its package position, and `PreData` after the `entity` imports, with the stray blank line dropped. `PreData` is now used directly by the address-bar test. The storage rules behind history and recent searches, such as caps and deduplication, are probably better tested against the presenter on its own than through these fragment tests. Here I keep to what the tab shows and loads.